The product card tests have a gap. Nothing checks what a user sees when the card is opened for a product id the catalogue doesn't know. Such a screen should show a dialog telling the user the product was not found, and a test should pin that behaviour down. Separately, the test that taps the add-to-cart button on an out-of-stock product and confirms a "tell me when it's in stock" dialog no longer belongs in this suite and should go.

The suite for ProductDetailsActivity opens cards through a card(id) helper and drives them with Robolectric, using runUntil to wait for dialogs and toasts. askingToBeToldOfStockSendsTheRequest clicks btnAddToCart on product 103. It then presses the positive button of the latest AlertDialog and expects a toast matching inform_about_goods_receipt. I'm dropping that test. Once it's gone, DialogInterface is no longer used anywhere in the file, so its import goes as well. Whether AlertDialog and ShadowToast are still used elsewhere in the file needs a check before I touch their imports.

For the new case I won't go through card(), which probably assumes a product that loads. Instead I build the activity directly from ProductDetailsActivity.Companion.intent(9999) and call setup(). 9999 is meant to be an id the test data doesn't contain, and I should confirm that in the fake backend. The test waits with runUntil until ShadowDialog.getLatestDialog() is non-null, then asserts that the dialog is showing. I'm not asserting the dialog's text here. That keeps the test focused on the not-found dialog appearing rather than on its wording. If the activity instead finishes or crashes on a missing product, runUntil is what would expose it.